When the multi-picture detail screen opens at a given position, the view for that starting picture is not set up the way it is after swiping. The arrows and title only get adjusted by a separate check at the end of onCreate. The starting page should look exactly like a page reached by swiping.

Right now onCreate calls picpager.setCurrentItem(position) before the page change listener is attached, and as the existing comment says, that does not fire onPageSelected. So whatever onPageSelected does for a page (arrows, title and probably more) never runs for the start page. Only the trailing check that hides piccontrolleft when getCurrentItem() is 0 covers part of it. That is why a page reached by swiping and the page the screen opens on can differ.

I'll keep the anonymous listener in a local pageChangeListener, register it the same way, and then call its onPageSelected with picpager.getCurrentItem(). Moving setCurrentItem after the listener is registered might not help, because the comment says the start page does not fire the callback. An explicit call is predictable. The existing left-arrow check can stay; it is probably redundant now. A test should open the screen at position 0, the last index and a middle index, and check that the arrows and title match what swiping to the same page gives.